ShareManager still points at the old package layout and no longer compiles. It imports ResultCallback, ApiPaths and ApiClient from the callbacks, config and http packages. It types its decrypt callbacks as ApiClient.DecryptCallback and ApiClient.DecryptResult. It gets the current user through UserManager.instance. The rest of the account and app managers have moved to the reorganized callback, api and framework packages and to the new UserManager entry point. ShareManager needs to follow them so the project builds again. Share content fetching, share link building and URL expansion must behave exactly as they do now.

Right now ShareManager resolves its types from callbacks.ResultCallback, config.ApiPaths and http.ApiClient. Its fetchShareLink passes an anonymous ApiClient.DecryptCallback to decryptGet, with onFailure and onSuccess taking ApiClient.DecryptResult. Three places ask UserManager.instance(max).getUser() whether someone is logged in. Those are fetchShareContent, fetchShareLink and the share-building code that decides whether to run the URL through ProfileManager.create(max).expandUrl.

NavigationManager and ResourceQueryManager already import from callback, api and framework.Decryption. The new DetailManager does too. So the decrypt callback types now live in framework.Decryption, and the old packages are probably gone, which leaves this file the odd one out. On the UserManager side, NavigationManager already calls UserManager.create(max), so that looks like the factory everywhere else. I'll switch the three call sites to create(max) and keep getUser() as it is.

I'm deliberately keeping the fully qualified Decryption.DecryptCallback and Decryption.DecryptResult, the same style NavigationManager and ResourceQueryManager use. DetailManager imports the nested types directly, but following the neighbouring managers keeps this change consistent and small. The callback method names here stay onFailure/onSuccess, matching ResourceQueryManager. I still need to check that Decryption.DecryptCallback declares onFailure and not only onError, since AppConfigManager overrides onError.

Behaviour must not shift. Guests still get an immediate error from fetchShareContent. fetchShareLink still formats SHARE_LINK with user id 0 for guests and with the user's id otherwise. Guests still share the raw URL, and a null URL still leaves the title URL and share URL unset. A useful test would cover fetchShareLink for both a guest and a logged-in user and assert the formatted URL, plus expandUrl being applied only when logged in. I also need to confirm that ProfileManager and the model imports still resolve under the new layout.